After a user turns the app lock off, the next app start still shows the PIN lock screen. The PIN prompt should appear only while a lock is actually on. Separately, the set-app-lock row in settings displays the stored PIN code as its description text. It should show only the switch, never the code.

At start-up, ViewModelInitTask watches the SET_APP_LOCK status flow and marks isPasswordVerified only when that flow yields null, meaning no row exists. Turning the switch off does not delete the row. Judging by the test, it leaves the row in place with status 0. So a lock that is off still counts as set, and the lock page shows at the next launch. The fix is to treat a row with status 0L the same as no row and pass the lock page. I prefer this to deleting the row on switch-off because the row probably still holds the code, and the disable path can stay as it is. I also update the class comment to say "off" means status 0.

The settings row has a related problem. itemDescription shows customMessage, which for SET_APP_LOCK appears to be the PIN, so I make it use empty text for that identifier. The test should check two things. The row never shows "1234". After the lock is turned off, a fresh launch reaches the "Search features" tabs with no "Enter the app PIN" prompt.